The client only knows how to fetch the home page from the back end. Content pages, lists, a person's page and a weibo's detail cannot be loaded, and links inside pages of the form "action:TYPE:VALUE" or "actionitems:ID" are not acted on. The content, person and weibo screens have nothing to load from, so they stay empty. All of these should fetch from the same server, with the same page extension and common parameters as home. Page links should open the matching action, pass action groups back to the caller, and leave ordinary links to the web view.

Today ApiClient has a single call, getHome, which builds its URL inline: the base URL from ServerConfig, the path, the page extension, a "?" and ServerConfig.getCommonParams. Nothing else in the class talks to the back end. The new content screen calls ApiClient.getModulePage. The person and weibo views build their answers from a Result or Page constructed from an HttpResponse, and their loaders probably call into ApiClient to get those responses. So the missing piece is the back-end calls themselves.

I could copy getHome's inline URL building into every new method, but then five places would repeat the same shaping. I'd rather add one private get(context, path, params) that joins the path, the page extension, "?", the caller's query and the common parameters, then hands the result to HttpClient.request with the same flags getHome uses. getModulePage, getListPage, loadPersonPage and fetchHtml then only say which path they want and which query they add. Each wraps the response in the type its caller expects: ModulePage, ListPage, PersonDetailPageView.Result or WeiboDetailPageView.Page. I leave getHome as it is. I still need to check whether getCommonParams begins with a separator, because the helper appends it straight after the caller's query.

Values from users or links go through Uri.encode: the source, the keyword, the person id and the weibo url. The param and extra strings are documented as ready-made "&Name=value" fragments, so they are appended unencoded. loadPersonPage and fetchHtml take many arguments they don't send, such as flag, order, filter, cache and the data or request object. I keep those signatures so the loaders' calls fit. getListPage sends the page number and page size but not flag.

resolveUrl needs care. For "action:" I split on ":" with a limit of 3, so a value that itself contains colons stays whole, and a missing value becomes "". An action-group type is returned without launching anything, because the caller decides how to show a group. Any other action type is copied into an ActionItem and launched. An "actionitems:" link is launched as a module page, with the whole link as its source. Any other link comes back with handled set and nothing launched, so the web view deals with it. The caller has to read handled the same way, so that still needs a look.

A test should pin down the URL each call builds: the path, the extension, the encoded Source, Keyword and ID values, and the page and page-size numbers. It should also cover each resolveUrl branch: an action with and without a value, a value containing a colon, an action group that launches nothing, an actionitems link, and a plain link that comes back handled.